Several Outlook tests repeat the same raw COM boilerplate to reach a default folder by its OlDefaultFolders number, or to add an item of a message class that FolderType or ItemType cannot express. The copies drift and clutter the tests, so this reach should be written once and shared by every test.

In OutlookDocumentTest.keepsADocument, I get the Items dispatch from the journal folder, call "Add" with a Variant built by ComUtil.createVariant for "IPM.Document.Word.Document.8", and wrap the result with OutlookItem.create. Near-identical code exists elsewhere. OutlookTaskRequestTest has private folder and add helpers, with its add returning a raw Dispatch. WindowsTest and OutlookItemTest each have their own add. OutlookReportTest and OutlookDistributionListTest inline the Session/GetDefaultFolder chain. The fix is a protected folder(int) and a static add(OutlookFolder, String) returning OutlookItem, both on OutlookTestCase, which every one of these tests already extends.

I have add return OutlookItem rather than Dispatch because most callers wrap the result anyway. The one place that needs the raw dispatch, the task request class loop, can call getDispatch(). With the shared helper in use, this file no longer needs its Dispatch and Variant imports. ComUtil stays imported; it probably still has other uses in the test, which I need to check. The test itself should still pin down that the added item reports OutlookItemType.DOCUMENT and casts to OutlookDocument.